When a user taps "select" in the pickup point details sheet, selection currently goes through an inline lambda in the activity that calls selectPickupPoint. This should go through a dedicated selector object, the same way other callers already select points, so behaviour stays consistent and the adapter stays decoupled from the activity.

Right now showPointDetails builds a PointDetailsAdapter from the point, an inline lambda that forwards to the activity's selectPickupPoint, and a second lambda that calls openDialer. The selection path is therefore tied to the activity through an anonymous callback. There is already a PickupPointSelector type imported here, which suggests selection is meant to live in a reusable object. Its contract probably doesn't fit what the details adapter needs, so rather than bend it I'm introducing a second selector, PickupPointSelector2, built from the activity, and handing that to the adapter. The dialer callback stays a lambda.

This means PointDetailsAdapter's constructor has to change: its second parameter now takes the selector instead of a function type, and the new class has to exist in app.core. Because the selector holds a reference to the activity, I should check it doesn't outlive the activity. A test should confirm that tapping select in the details sheet still ends in the same selection result that selectPickupPoint produced before.